The list fragments in the ui package, including the one that lists a class's active skills, use unclear one-letter names. Their base class is `u`, and their lifecycle callbacks and helpers are `M`, `P`, `a`, `c`, `d` and `k`, and the comments repeat those names. It is hard to tell which lifecycle step binds or clears the listener, or which method handles row clicks. These fragments should use the support library's standard list fragment and its usual callback names, and behave exactly as they do now. That makes them easier to read, review and change safely.

Today ActiveSkillsFragment extends `u` from android.support.v4.app. It casts `d()` to ActiveSkillListener in `P()`, sets the listener to null in `M()`, and forwards the clicked position from `a(ListView, View, int, long)` to onActiveSkillSelected. In `a(LayoutInflater, ViewGroup, Bundle)` it builds an ActiveSkillAdapter from `k()` and the active skills of the class named by GuideData's data version. `a(Context)` and `c(Bundle)` only call super. Going by how they are used, `P` is the resume step, `M` is detach, `d()` returns the activity and `k()` the context. The names say none of this, so the comment that has to explain the ClassCastException contract ends up written in terms of `d()`.

The fix is to map each method straight onto its framework name: ListFragment, onResume, onDetach, onCreateView, onListItemClick, onAttach, onCreate, getActivity and getContext. I am not adding wrapper methods or moving logic, because the goal is readability with no change in behaviour. I keep binding the listener in onResume rather than moving it to onAttach, even though onAttach is the more usual place. Moving it would change when the listener exists, and that is a separate decision. I also keep the empty onAttach and onCreate overrides as they are.

I need to keep the edge cases exactly as they are. When the activity does not implement the listener, the exception message uses the activity's toString, or TAG if getActivity() returns null. ClassSetsFragment has no null check and builds its adapter from getActivity() instead of getContext(). I leave both differences alone here. In TipsFragment and PassiveSkillsFragment the superclass is already named ListFragment, but the overrides still use the short names, so those need the same renaming. Their comments saying the listener is "set in P and cleared in M" must be updated too. The other fragments in the package probably need the same treatment and still need a look.

Tests should pin down four things. An activity that does not implement ActiveSkillListener causes a ClassCastException naming that activity when the fragment resumes. A row click passes the unchanged position to onActiveSkillSelected. The listener is null after detach. The list shows the active skills of the class named by the data version, with the empty view used when there are none. These checks also confirm that the renamed methods really override the framework callbacks.